Users in consent-required regions who already chose personalized ads are shown the consent form again on every launch. Only those who chose non-personalized ads are left alone. A stored choice of either kind should skip the form, and only an unknown status should prompt.

Inside the d() branch of ConsentUpdateListener, a PERSONALIZED status builds a plain AdRequest and calls interstitialAd.b(). It then falls through to the check for anything not NON_PERSONALIZED. PERSONALIZED passes that check, so the privacy URL is set up and the form is built and shown anyway. The cause is the missing early exit. A return right after the PERSONALIZED branch's b() call fixes it and keeps the existing check for the UNKNOWN case. Narrowing the second condition to UNKNOWN would also work, but it would leave PERSONALIZED to reach the shared b() at the end and load twice. The class comment and inline comments need to say UNKNOWN instead of "not NON_PERSONALIZED".

The existing fr-rFR test covers only the stored non-personalized choice. I am widening it to cover both stored choices. After setting PERSONALIZED and restarting MainActivity, the test should expect a plain request, not an NPA one. It should also expect the latest dialog to still be the ad, which shows no consent form appeared. I am renaming the test to match.